The player screen tests drive the full player in ways no user can. They fire the queue action straight through the toolbar menu, call performClick on the next, previous, repeat, shuffle and play buttons, and push touch events into the seek bar directly. None of this checks that the full player is open, or that a control is visible and reachable on screen. The tests should instead follow the user's path: tap the mini player to open the full player, then tap each control where it appears. A hidden, collapsed or off-screen control should make the test fail.

Today the queue test reaches the queue with `performIdentifierAction(R.id.actionOpenQueue, 0)` on the panel's `Toolbar` menu. The controls test calls `performClick` on `nextBigButton`, `previousButton`, `repeatButton`, `shuffleButton` and `playBigButton`. The seek bar gets an ACTION_DOWN/ACTION_UP pair dispatched to `seekBar` itself, at its own centre. Each of these reaches the view directly. The sliding panel could stay collapsed, or a motion layout could hide a button, and the assertions would still pass. The tests therefore don't cover what they claim: that a listener can open the full player from the mini player and use its controls.

I want one helper, an extension on `LaunchedApp` next to the other companion helpers, that taps a view the way a finger would. It reads the view's location with `getLocationInWindow` and takes its centre. It dispatches down and up through `activity.dispatchTouchEvent`, so the whole hierarchy routes the event: the sliding panel, the motion layouts, and anything lying on top. It then idles the main looper so the click's effects run. Before dispatching, it asserts that the view `isShown` and that the point falls within the decor view's width and height. The failure message names the view, the point and the screen size. A tap on something collapsed or off screen then fails loudly instead of silently hitting the wrong target.

I considered keeping `performClick` and adding visibility asserts next to it. That still skips hit-testing, so a covered button would pass. Routing through the activity is the only approach that proves the tap lands. The seek bar case fits the same helper: a tap at the centre of the seek bar should still move playback into the 29–33 second window the test already expects.

Opening the full player needs care. A play may already expand the panel, so neither test can assume it is collapsed. The queue test first waits for the panel to settle as COLLAPSED or EXPANDED. If it is collapsed, it taps `miniPlayerTitleTextView`, then waits for EXPANDED and taps `actionOpenQueue` directly. That test probably already has a `slider` in scope, which I should check. The controls test looks up the `SlidingUpPanelLayout`, taps the mini title unless the panel is already expanded, and waits for EXPANDED. The slide and the motion layout transitions are animated, so `waitTimed` alone may not advance them. I'll add an `animated` helper that calls `waitFor(15000)` with `FeedTest`'s `settle()` before each check of the condition. That means importing `settle` and `android.os.Looper`. The `Toolbar` import becomes unused and goes.

Tapping `actionOpenQueue` as a view assumes the menu item is inflated as an action view with that id when the panel is expanded. I need to confirm that in the layout. If the item sits in an overflow menu, the `!!` on `findViewById` will catch it. The class doc should also be reworded: a tap on the mini player opens the full player, and its controls are tapped where they show.

What the tests should pin down stays mostly the same, but now holds under real input. The mini player tap expands the panel. The queue lists "Night Drive" and "Related One". The seek tap lands near the middle of the track. Next fetches and shows "Related One", including in the notification. Previous returns to "Night Drive". Repeat and shuffle turn on, and play pauses. If any control is unreachable, the tap helper's assertion should fail before the behaviour checks run.